The drawing code in ResultSurfaceView has redundant statements: fields like targetPaint, resultCanvas and basePaint are set to null just before they are given a new object. This noise makes the setup harder to read. It should be cleaned up without changing behaviour, matching the similar tidy-ups elsewhere in the project.

Inside the synchronized block on matrix, the code sets targetPaint to null and then immediately assigns a new Paint. Later it does the same for resultCanvas before building a Canvas over resultBitmap, and for basePaint before creating a new Paint. Each null write is overwritten on the very next statement. No code runs between the two writes, and the whole thing is under the same lock, so any reader synchronized on matrix never sees the null. Dropping those writes keeps the visible state the same. The old objects can be collected either way, so nulling first gains nothing.

I am only deleting the three null assignments. The shader setup, the bitmap creation and the MorphTransform construction stay as they are. I am not going to merge or restructure the allocations, since that would widen a change that is meant to alter no behaviour. A test of the morph rendering should still produce the same result bitmap for a given base and target morph.